The registration bank-list observer reports its Sentry messages through a helper on a push-service class, with an unclearly named dispatcher constant and a generated logging lambda. That makes the logging hard to read and ties the registration screen to an unrelated library. I want these reports to go through the app's own Sentry logging utility on the standard Kotlin IO dispatcher, matching the partner bank-list and bank verification observers. The messages and the user attached to each report must stay the same.

Right now this observer reports to Sentry at three points: the normal Success path, the catch block around that path, and the failure branch. Each one builds a message, sets a Sentry User with the registration email, and then calls i_2.y1 with o0.c and a new Function$logWithStaticAPISentry$8(message, null). The purpose of i_2 and o0 is unclear. The logging lambda is a one-off class referenced only through that odd entry point, so a reader can't easily tell what runs or on which thread.

I'll send all three sites through a single helper on app.util.AppUtils. It takes the message and null, which are the same arguments the lambda received, plus the dispatcher stated outright as Dispatchers.getIO(). That lets me drop the Function$logWithStaticAPISentry$8 import and replace o0 with kotlinx.coroutines.Dispatchers. I'm choosing the asynchronous helper rather than calling BuildersKt.runBlocking directly, which is what SentryReportRunnable and the click listeners now do. This observer runs on the main thread, and blocking it while a report goes out would stall the UI. The partner observer makes the same choice. BuildersKt probably ends up unused here, so I'll check whether that import is still needed.

The message strings and the Sentry.setUser calls stay exactly as they are. The spinner dismissal after the try/catch must still run on both the success path and the caught-exception path. A test should check three things: each path triggers exactly one log call with the unchanged message text and a null second argument, the IO dispatcher is passed, and a Success still leaves no spinner showing.